The item-layout bindings set text through a custom adapter, bindingadapters.TextBindingAdapter.setText, and other bindings use differently named variants. The subcomponent item's name and type text should be set through the standard androidx data binding text adapter, as the other bindings are, so text handling stays consistent and depends on one well-known adapter.

Right now, whenever dirtyFlags hits mask 0x3, the subcomponent item binding pushes subcomponentDescription into tvName and the resource-formatted type label into tvType. Both go through bindingadapters.TextBindingAdapter.setText. The comment there notes that tvName shows the description, not a name field, and I leave that as it is. Other bindings call the same kind of helper under different names: adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, and an unclear y3.e_2.c. So the text path is split across several helpers when androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job.

I am switching both calls to the fully qualified androidx adapter. The call sites elsewhere are moving the same way, some through an import, which is why I am not adding an import here. The dirty-flag mask, the arguments, and the conditions stay exactly as they are.

One thing still needs a look. The androidx adapter skips the update when the text is unchanged, and it may treat null differently from the custom helper. Whether a null description now clears the field the same way is probably worth a test. I will also check whether the custom adapter classes still have any callers once all the call sites are switched.